The pull-to-refresh list and grid widgets each carry their own identical copies of setAdapter and setOnItemClickListener, and the base class takes any View but casts it to AbsListView when checking whether a pull can start. Consolidate this so each widget carries only what is specific to it, and so the base only accepts list-style views.

Right now PullToRefreshListView and PullToRefreshGridView each define setAdapter(ListAdapter) and setOnItemClickListener(AdapterView.OnItemClickListener), both just forwarding to mRefreshableView. Meanwhile PullToRefreshBase declares T extends View, yet isReadyForPullStart and isReadyForPullEnd cast mRefreshableView to AbsListView. The base is therefore list-only in practice, but the type parameter does not say so. A non-list subclass would compile and then fail at that cast.

I am tightening the bound to T extends AbsListView, and OnRefreshListener's V to match. That removes the casts and lets the base forward setAdapter and setOnItemClickListener to the methods AbsListView has. With those in the base, the subclass copies and their AdapterView and ListAdapter imports can go, leaving each subclass with only the view it creates. Callers keep the same method signatures, so call sites should not need edits. Any listener or subclass declared with a non-AbsListView type argument will stop compiling, so other usages still need a check. A test should confirm that setAdapter and the item-click listener still reach the inner list and grid.